In the K-line MA settings, typing a value outside the allowed range while the seek bar already sits at that end leaves the out-of-range text in the field. The field should always snap to the nearest bound, so that what the user sees matches the saved value.

Today MaTextWatcher.afterTextChanged parses the text, with empty or unparsable text counting as 0. It clamps the value into minValues..maxValues and calls seekBar.setProgress(value - minValues[index]). The text is only rewritten through the seek bar callback, and that fires only when progress actually changes. If the bar is already at its max and the user types something larger, progress stays the same, no callback runs, and the bad text stays. The comment even describes the empty-at-0 case. Because of that, the saved value and the displayed text can disagree.

The fix is to compare the clamped value, as a string, with the trimmed field text and call setText only when they differ. The cursor then moves to the end. The equality check is what stops the watcher from re-entering itself forever. A side effect is that empty text at progress 0 becomes the clamped value rather than staying empty.

BollTextWatcher has the same flaw and needs the same fix, along with the comments in it and in BollSettingFragment. A test should type the bar's end value and then a value past it. It should assert that the field shows the bound and that the stored parameters hold the bound.